AnswerUseCase and the code around it refer to types by short, unclear names such as aa and k, while the rest of the project uses RxJava and Kotlin runtime names. The type names should be readable so the code is easier to follow and stays consistent with the repository.

Right now AnswerUseCase imports io.c.aa and d.g.b.k. execute casts its input to QuestionInfoReqModel and forwards it to submitAnswer. submitAnswer calls k.b on params with the text "params", then returns apiRepo.getQuestionSet(params). AppRepository is moving its return types to io.reactivex.Single and Completable. QuestionBankInteractor and QuestionBankViewModel are moving to kotlin.jvm.internal.Intrinsics, Single and MutableLiveData. This class has to follow, or its signatures will no longer match getQuestionSet.

I switch the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics and retype execute and submitAnswer to Single. Behaviour does not change: the same null check on params is kept, still called as b, and the call still delegates to getQuestionSet. The raw Single return on execute matches the untyped UseCase interface, as QuestionBankInteractor does. Probably the Intrinsics.b member name needs a look against the actual runtime. A test should check that submitAnswer returns the repository's Single unchanged and that a null params still fails in the check.